On the FAQ screen, tapping "Contact us" currently does nothing. The tap should send the app's logs by e-mail to support, so that users stuck after reading the FAQ can reach us and support gets the diagnostic information it needs.

Today FaqViewModel holds an onContactUsClicked flag and a contactUsEntryPoint, but nothing in it reacts to a tap. The fragment's adapter takes a single lambda that only forwards question clicks to onFaqClicked. So the "Contact us" row has no path to the view model, and nothing on the screen starts the e-mail. I'll give the adapter a listener with two callbacks. Question clicks still go to onFaqClicked. The continue click goes to a new onContactUsClick on the view model. That method sets onContactUsClicked and emits on a one-shot flow.

The flow is a MutableSharedFlow with extraBufferCapacity of 1, not state. That way tryEmit succeeds without suspending, and a rotation does not send the logs again. RatingViewModel uses the same pattern for its events. The fragment collects it on viewLifecycleOwner and hands each value to FaqResultHandler in mode 0, which does the actual mailing. That handler probably reaches the view through binding, so binding becomes a public @JvmField. A test should check that onContactUsClick sets the flag and emits true exactly once per tap.